Clearing temp files does nothing useful, and backing up the working database can fail. The screen that clears temp files deletes holdtemp.db, Reptemp.db and tempInv.db from a hard-coded "/data/com.tornera.smartlink/databases/" path. That is not where Android keeps the app's databases, so the files are never found, yet the "Temp files cleared" toast still shows. The backup reads the financial-year database from another fixed path. Both should act on the app's real database files.

In ClearTempfiles, clearTempFiles builds File objects from the literal "/data/com.tornera.smartlink/databases/…". That path lacks the leading "/data/data" and would not match the real location anyway on multi-user devices or newer storage layouts. As a result exists() returns false, nothing is deleted, and the toast still reports success. The backup block further down opens "/data/data/com.tornera.smartlink/databases/" plus the name from getFinYearDbName. That prefix is closer to correct, but it is still an assumption about where the data directory lives.

I'll ask the Context for the real path with getDatabasePath(name) for all four files. The activity is a Context, so this is one call per file, and it returns the same location that SQLiteOpenHelper writes to. I could rebuild the path by hand from Environment.getDataDirectory, as MainActivity does today, but that just moves the hard-coding somewhere else. MainActivity's clearTempAndExit and its backup routine have the same fixed strings, so they get the same treatment, and its Environment import is no longer needed. The delete and copy logic, the toasts, and the HHmmss naming of the backup copy stay as they are. I'm only fixing where the files are looked up.

A Robolectric test should create the temp databases through a helper and then check ctx.getDatabasePath(...).exists() before and after. For MainActivity's exit path, Reptemp.db should be gone while holdtemp.db is left alone. The backup test should confirm that the zip actually contains the database files. ClearTempfiles deserves a similar check that all three temp files are removed.